When a level is set up, the letters of the answer are scattered over the choose buttons, but the last empty button is never chosen. When only one empty button is left, the random pick has no valid range at all. The ding player is also re-created every time this setup runs. Letters should be able to land on any button, and the player should be created once.

The setup copies all choose buttons into emptychoosebuttons. Then, for each character of resultwhitoutspace, it picks an index with Common.Rnd(0, size-1), writes the character on that button and removes it from the list. Rnd's upper bound is exclusive, so subtracting one means the last button in the list can never be picked. When one button remains, the call becomes Rnd(0, 0), which is an empty range. This probably fails outright when the answer uses every button. The fix is to pass getSize() as the upper bound, so every remaining button is a candidate. The same loop body still removes the chosen button, so no button is filled twice.

In the same setup, mostCurrent._mpwin.Initialize() runs every time. t_HackChecker just above is already guarded with IsInitialized. I apply the same guard to mpwin, so an existing player is reused and not replaced on each pass. Load with 0_ding.mp3 still runs every time. I have not checked whether reloading the same asset on an initialized player behaves well, and that needs a look.

A test should use an answer whose length equals the number of choose buttons, and check that setup finishes with every button holding a character. It should also run setup twice and check that no error occurs.